The LithoView's component context is read through an opaque field name, A0H, all over the codebase. Callers such as the empty view in SuggestionsEmptyObserver should read it under a descriptive name, so the code says what it uses and is easier to maintain.

Today SuggestionsEmptyObserver inflates the empty-view stub into a LithoView. It builds a Column and a TextComponent from lithoView.A0H and this.emptyView.A0H. Nothing in the name says that A0H is the component context passed to Column.create and TextComponent.create. Many other callers read the same field the same way, for example Photo3DPreviewFragment, CarouselCardCallback, GameshowHeaderRenderer and VotingPlugin, and one uses it to reach A0B. So the fix belongs on LithoView itself: the field gets the name componentContext, and every reader is updated together. Adding a local alias in each file would leave the unclear field in place.

Here the change is only the two reads. The Column/TextComponent setup and the ACk/ACj calls stay as they are. Other LithoView members are renamed with it (A01 to componentTree, A0T() to release()), and every remaining reference still needs a search so none are missed. Behaviour should not change. A build that compiles cleanly is the main check, plus perhaps a render test that the empty view still shows the no-tag-suggestion text.